Several places across the app cast values to a type they already have, such as theme lists, adapter items, parcelable extras, shuffled digit lists and group titles. The casts add noise and hide the real types. Remove them so the code reads cleanly, without changing any behaviour.

In PatternThemeFragment, the index loop casts each element of this.themes to ModelTheme before calling setIndex. onItemClick likewise casts the result of this.themeAdapter.getItem(pos) to assign selectedTheme. Both casts only compile away cleanly if this.themes is a generic list of ModelTheme and the adapter's getItem returns ModelTheme. That is probably true, and I still need to confirm both declarations before dropping the casts. If either were raw or returned Object, removing the cast would break the build. The same loop and onItemClick pattern sits in ClassicThemeFragment, so I fix both together.

The other spots are the same kind of fix, with one difference worth checking. getParcelable and getParcelableExtra are generic methods, so assigning them without a cast relies on type inference rather than a known declared type. For the list.get(i) in LockPasswordScreen and groupTitles in AppLockFragment, the list declarations need the same check. The getRunningTasks result in AppLockPlusService already returns a typed list. Compilation is the real test here. The runtime behaviour, such as indices starting at 1000 and the unlockType handling, should stay identical.